The Firebase event handlers in FirebaseManager carry some clutter. onAppEventsEvent calls getters such as getContext() and getEventToken() and throws the results away. The LOGIN_RES branch uses one-letter names for the login event and user id. Tidy this so the code reads clearly, without changing any behaviour.

In onAppEventsEvent, appEventsEvent.getContext() and appEventsEvent.getEventToken() are called as bare statements and nothing uses their results. The other getters go into named locals. Those two calls only add noise, so I'll drop them. One assumption needs checking: that these getters have no side effects. If either one lazily initialises something or logs, removing the call would change behaviour. I need to look at AppEventsEvent before relying on this. If they are plain accessors, the method does exactly what it did before.

In the LOGIN_RES case, the cast result is named e and the uid is named u. I'll rename them to loginEvent and platformUId, matching how the rest of the class names the user id. These locals live inside a switch, so every case shares one scope. I have to make sure no other case in the same switch already declares loginEvent or platformUId, or the rename won't compile. The existing comment about the ClassCastException assumption for LOGIN_RES and INIT_RES still holds, so it stays. This is a behaviour-preserving cleanup, so the existing tests are enough: setUserId should still receive the uid from the LoginResultEvent.